The bubble chart builds its one-decimal axis labels by calling BigDecimal.setScale with the bare integer 4 as the rounding mode. That form is deprecated and only readable with an explanatory comment. The labels should keep rounding half up to one decimal, but the rounding choice should be clear and use the supported API.

In MyBubbleChart, when no formatter is supplied, each y label is built from (k - 1) * y + ymin and each x label from (i - 1) * x + xmin. The value is wrapped in a BigDecimal and then cut to one decimal with setScale(1, 4). The int overload of setScale is deprecated. The literal 4 is a magic number: the y branch needs a comment to explain that it means ROUND_HALF_UP, and the x branch has no comment at all. I am replacing both calls with setScale(1, RoundingMode.HALF_UP), importing java.math.RoundingMode, and shortening the comment.

The rounding behaviour does not change, because the int 4 and RoundingMode.HALF_UP are the same mode. The labels stay the same, including for values built from a double's exact binary expansion, which new BigDecimal(double) keeps. A test should check that a value such as 0.25 gives "0.3" and a negative value such as -0.25 gives "-0.3", which pins down half-up rounding away from zero on both axes.